The toJson side of several list-bearing response adapters fails to type-check: the `entities` and `ids` values of `SavedJobs` are not accepted as they are by the list adapters that write them. These adapters need to compile again and keep writing the same JSON, so serialization keeps working.

In `EntityListAdapter.toJson`, I pass `value.entities` straight to `TypenameRootAdapter.obj(true).list()` and `value.ids` straight to `StringAdapter.list()`. Those adapters are typed for `List<EntityJob>` and `List<String>`. The compiler rejects the calls, probably because the properties on `SavedJobs` are declared with a wider or nullable-element list type. The same mismatch shows up in many sibling adapters, such as `EntityPageAdapter`, `JobActivityListAdapter` and `PagedNodesAdapter`, so I fix them all the same way.

I could widen the property types or wrap the element adapters as nullable instead. Both choices would spread into `fromJson`, the models and their callers. Casting at the call site keeps the change local, and the written output stays as before. `__typename` and `totalCount` are left alone.

The cost is that the cast is unchecked, because generic types are erased at runtime. An unexpected null or wrong element would only fail during writing, not at compile time. Where Kotlin warns about the cast, it may need suppressing.

A test should round-trip a populated `SavedJobs` through `toJson` and then `fromJson`, using the same `obj(true)` flag in both directions. It should confirm that the order of `ids` and `entities` is preserved and that `totalCount` comes out exactly as it was received.